The channel picker callback in the settings screen is typed against a dialog class with an unclear short name and a raw Lambda base. It no longer lines up with the other dialog callbacks, which take the material dialogs library's MaterialDialog. It should accept that dialog type, keep showing the chosen channel label, and keep saving its index under "playChannel".

ChannelTextUpdater is the selection callback for the channel list. It extends a raw Lambda and implements Function3 over a dialog type named only `e`. The bridging invoke unboxes the Integer index and forwards to the typed invoke. That method writes the text into tvChannel and stores the index with putInt on the player's settings preferences. The sibling callbacks, DismissDialogAction, SendEmailAction and BatteryOptimizationDialogAction, now extend Lambda<Unit> and take MaterialDialog. Keeping this class on the old dialog type leaves it out of step with the dialogs that hand it the picked item, and probably stops it compiling against them.

I'll switch both invoke signatures and the Function3 type argument to MaterialDialog, and parameterize the base as Lambda<Unit> to match the others. The preference write becomes put("playChannel", index). My guess is that the preferences wrapper exposes a generic put rather than putInt, but I still need to check its signature so the int is stored under the same key and type that the reader expects. Otherwise the saved channel would silently reset. I'm not changing the dialog argument, which stays unused, or the label update. Any list dialog that registers this callback should also build a MaterialDialog, and that needs a look. A test should pick an index and check two things: tvChannel shows the given text, and "playChannel" then reads back as that same int.